The code that builds the character-to-value decode table is hard to read. Its loop bounds are written as bitwise-complement comparisons, and the table is published from inside a loop header. I'd like it rewritten so it is plainly readable and builds exactly the same table as it does today.

Right now the loops test ~index >= -91 and ~index >= -123. Those mean index <= 90 and index <= 122, so both ranges are inclusive at the top. The letter loop also increments inside its body and assigns decodeTable = table in the for-update clause. The arithmetic is written as index + -65 and 4 - -index. I want ordinary inclusive comparisons, normal ++index updates and direct subtraction and addition. The same style of cleanup is going into the other alphabet and string helpers. The main risk is an off-by-one, so I have to keep 90 and 122 inclusive and not turn them into strict bounds.

Moving decodeTable = table to the end is safe. It is the same array reference. Before, the field pointed at the table before the '+', '*', '/' and '-' entries were written. Now it is set after them, and the contents end up the same either way. I leave the rethrowing try/catch alone. A test should check the following:
- 'A'–'Z' map to 0–25.
- 'a'–'z' map to 26–51.
- '0'–'9' map to 52–61.
- '+' and '*' map to 62.
- '/' and '-' map to 63.
- The boundaries at 'Z', 'z' and '9' are included.